When an existing item (Ay_itemesboco) is updated, the reference checks against AY_ESBOCO, AY_EVENTO and AY_UNIDGEST are skipped exactly when they are needed. Changing ESBOCO_ID, the ORC_ANO/EVENTO_NUM pair or the UG_2/ORC_ANO pair to values that do not exist goes through without complaint. An update that leaves those keys alone still hits the database. The wanted behaviour is the reverse: on an update, each check is skipped only when its key columns are all unchanged, and runs whenever any of them differs. Otherwise rows can end up pointing at missing parents. The same inverted rule appears in other DAO bases and should be fixed consistently.

In the validation of the item's references, each block first returns if the new value is null. It then has an early return for ALTERACAO. For ESBOCO_ID that return fires when the new value is not equal to the old one. For the two composite references it fires only when every column differs from the old row. So the code skips the lookup precisely when the user changed the key and runs it when nothing changed. The Portuguese javadoc even states this intent ("tendo mudado o campo-chave, nada é validado"), and the English notes beside it explain the consequence. The root cause is a negated condition: the guard was meant to avoid a pointless query when the key is untouched, but the `!` turned it into a bypass for real edits.

The fix is to drop the negation in each guard. A single key is then skipped when it equals the old value. A composite key is skipped only when all of its parts are equal, which means that a change to any one part triggers the lookup. I also considered keeping the `!` and switching the composite conditions to `||`. That does not give the intended truth table for the composite checks: it returns early when any part of the key changes, so it keeps the wrong meaning. Writing the condition as "all equal" matches what the guard is for and stays uniform with the single-key case. I will rewrite the javadoc and the inline comments to say "sem mudar o campo-chave" and describe the new skip rule, so the comments don't contradict the code.

On edge cases, the new value is already known to be non-null, so calling equals on it is fine. A null old value makes equals return false. That used to count as "changed" and therefore skipped the check, and now the same false result makes the lookup run, which is what I want. I have not confirmed whether entidadeVelha itself can be null during an ALTERACAO, so that still needs a look. ORC_ANO feeds both the AY_EVENTO and AY_UNIDGEST checks, so changing only the year now validates both pairs.

The same inverted guard exists in several other DAO bases, such as those for alias events, substitute accounts, subdisciplines, holidays and others. They need the same correction, including their comments. Tests should pin down four cases for an alteration: changing ESBOCO_ID to a value that does not exist is rejected; changing only EVENTO_NUM (or only UG_2) to a bad value is rejected; an update that changes none of the key columns issues no lookup; and an old row with a null key is validated.